The model class for a favourite-style row is called FavoriteStyle2. The name says nothing about what the class is, and the "2" suggests there is an older version somewhere that readers have to go looking for. Give the class a clear, descriptive name that marks it as a list-row model. Update every user: the adapter, fragment, view contract, presenter, repository and mapper. Behaviour must stay exactly the same.

FavoriteStyle2 is a plain holder in app.ui.model.booking. Its Javadoc calls it one favourite style row filled by FavoriteStyleMapper, and it carries fields such as id, artistId and imageId. The mapper converts core FavoriteStyle entities into it. StylesAdapter uses it as its item type in positionOf and onBindItemViewHolder, and it appears in every list-passing method of StylesView. The suffix is confusing next to the core FavoriteStyle entity that the mapper imports. I am renaming it to FavoriteStyleListItem, which says it is a UI row model and keeps it apart from the entity. Something like FavoriteStyleUiModel would also work, but "ListItem" matches how the adapter uses it. Adding a subclass or alias would keep the old name alive, so a clean rename is better.

The rename has to reach everything that references the type. That means the class file itself, the mapper's construction of the object, the FavoritesRepository interface and its implementation, including the unchecked cast in getFavoritesStylesPage. It also covers StylesView, StylesFragment's overrides and click listener, StylesPresenterImpl's append methods, and this adapter's generic parameter. Nothing else changes: the same fields, the same mapping, the same scroll and offset handling. No new test is needed beyond a clean compile, though I should still search the project for any remaining references to FavoriteStyle2, such as tests or other modules, because a stray one would break the build.